The password-reset screen works, but it is hard to read and maintain. The SMS verification request is identified by a bare number in several places: when it is sent, when its response is parsed, and when a network failure is handled. The registration screen repeats the same number for its own SMS request. Toast durations are passed as raw integers, and the captcha-length error is stored in a variable named for the mobile number. Please make this code say what it means, with no change to what users see or to how requests and responses are matched.

Today onSendNetRequest checks requestCode == 2 and then calls post(2, ...) for the smsSend request. The success handler and onNetworkFail each check requestCode == 2 again to decide whether the event belongs to the SMS request. The send button's click path calls onSendNetRequest(tempMobile, 2). Five places in this activity share one integer with no name. PersonalRegistrActivity uses the same integer in its own post and response branches. If any of these drifts, the response for one request gets routed to the wrong branch, and nothing in the code marks them as linked.

I'll give the SMS request a single named code, CODE_SMS, and use it everywhere 2 appears in this role, in both activities. Both extend BaseNetActivity, so I'd probably declare it there rather than once per activity. That keeps one definition for the base class's request-code scheme. It must keep the value 2, so anything else that still uses the literal keeps matching. I still need to look for other subclasses or request codes that could collide with it. A local constant in each activity would be simpler, but it would bring back the duplication I'm trying to remove.

The two Toast.makeText calls in the reset callback pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which has the same value in Android, so the display time doesn't change. In the captcha validation branch, the message "验证码不能为空或不等于6位" is stored in mobileError and shown on editCaptchaCode. I'll rename it to captchaError so it's not confused with the real mobileError in the branch that checks the mobile number before and after verification. The text and the field it is shown on stay the same. The same cleanup runs through other classes: clearer local names, dropping temporaries that are only returned, and MODE_PRIVATE instead of 0 for SharedPreferences. Each of those should also be a pure rename or inlining with no change in behaviour.

A test should show that the request code sent with the smsSend request equals the one checked in the success and failure handlers. It should also show that a network failure for that code still shows "验证码发送失败", re-enables btnSendCaptchaCode, and deals with timeCount. The captcha-length error should still show on editCaptchaCode with the same text. The reset-success path should still show "修改成功" briefly and finish the activity.